The cached per-session layout preferences object goes by a different local name in each page. Here it is `stylesheets`, elsewhere it is `customLogo` or `defaults`. None of these names says what the object is, and `stylesheets` suggests CSS, which this object does not hold. The result is that every page reads differently and it is easy to misjudge what a call such as `securedString` acts on. I want the variable in this wizard page to carry one clear, consistent name that matches the other pages. The page's behaviour and output should stay exactly as they are.

Right now the page reads the `LAYOUT_PREFS` attribute from the session into a local called `stylesheets`. If the attribute is missing, it builds a new `LayoutPrefsContainer` from `application` and `request` and stores it back in the session. Later the footer uses that object for `securedString` calls when no user is logged on: once for the footer logo class, once for the vendor link, and once for the version prefix shown before the formatted date. The object holds layout preferences, not stylesheets, so the name is wrong. The sibling pages carry the same object as `customLogo` or `defaults`, and they are being moved to `layoutPrefs`. I'll use that name here too so every page reads alike.

This is a rename only. I'll change the declaration, the null check, the `session.setAttribute` call and the three footer `securedString` uses. One comment near the session-abandon block lists the locals still in use after `session.invalidate()`. It names `stylesheets`, so it needs the new name as well or it will go stale. While I'm here I'll drop `rateAdd`. It is set to an empty string just before the footer, and nothing in the surrounding code reads it. I should confirm that with a search of the file before deleting it.

The session key `LAYOUT_PREFS` must stay exactly as it is. The other pages read and write the same attribute, and a session built on one page must still work on the next. Renaming the key would break that sharing, so only the Java local changes. Every argument string passed to `securedString` stays the same, including the empty second argument and the one-argument form used for the version text.

A test should check that the rendered output does not change. For a logged-off user, the footer logo class, the vendor link and the version-plus-date text should come out the same as before. For a logged-on user, the literal footer should be unchanged. A second request in the same session should reuse the cached container and not build a new one. A compile of the page is enough to catch any reference I miss.